When a request carries a token that cannot be resolved to a user, such as one assembled from parts of two different users' tokens, the app should answer with a clear 401 Unauthorized. Today the integration test only checks that the page does not show the other user's name, so the actual response status is never pinned down.

In the authentication mechanism, when TokenService.extract returns null, the code returns AuthenticationStatus.SEND_FAILURE directly. That tells the container authentication failed but does not set a status itself, so the status code the client sees probably depends on the container. That is likely why SecurityIT.tokenLogin only asserts that the body lacks "Bob" for the spliced token (alice's first and third parts around bob's middle part). I'd rather return context.responseUnauthorized(). By the Jakarta Security contract it sets a 401 on the response and still yields SEND_FAILURE. That beats writing to context.getResponse() by hand, since it keeps the one-liner and uses the helper the API provides.

The test should then assert a status code of 401 for the spliced token instead of inspecting the body. The assertFalse import is no longer used, so it goes. The second assertion stays unchanged: the intact bob token must still render a page containing ">Bob<", so valid tokens keep working.